The Drive restore steps are built on the Kotlin standard library's internal coroutine lambda class, which the project should not depend on. Every step needs to run on the project's own coroutine base instead. While moving the sync step, restore must also bring down the databases and images as whole folders into the app's storage, so a restore actually repopulates both locations.

DriveSyncFiles extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke builds a fresh instance and calls invokeSuspend(Unit), and invokeSuspend takes a raw Any?. The other work steps (DriveStatusAwaiter, DriveSettingsLoader, BackUpWorkRunner, DriveFileResolver, RestoreWorkRunner, DriveDatabaseLookup) are moving to coroutines.SuspendLambda, whose invokeSuspend takes Result<Any?>. That means this class has to match. I'll switch the import, change the override signature, and have invoke pass Result.success(Unit). The body never reads result, so I don't need the getOrThrow() unwrapping that the resolver and lookup steps add. I'll leave the empty-string "not found" checks alone, so a missing id still skips its download.

The restore calls client.downloadFile for the databases id and for the images id, each with a target directory under dataDir or filesDir. I'll switch both to client.downloadFolder. The images step now wraps its result in AdUtils, which takes a Boolean saying whether the images folder came down and returns it from invokeSuspend, so the call has to produce that Boolean. I still need to confirm downloadFolder's exact signature and that nothing else calls downloadFile with these ids. A test should check that an empty id triggers no download, that a present id downloads into the databases or images path, and that the Boolean from the images download comes back through AdUtils under runScoped.